The sport day view crashes when its hour range spans more than 22 hours, for example from 0 to 24. Only 12 time labels exist, and a wider span runs past them. Such a span should show its first 12 labels (0 to 22 for 0 to 24) instead of crashing.

Right now the method hides every label in timeLabels, then fills dataList with every second hour from begin to over inclusive, and sets one label per entry. The existing comment notes there are only 12 labels, so the code relies on callers keeping over - begin within 22. A span of 0 to 24 gives 13 entries, and writing the 13th goes past the end of timeLabels and throws. I could clamp over before the loop, or widen the array, but the simplest fix is to stop the label loop at whichever runs out first, dataList.size() or timeLabels.length.

The effect is that a span of 0 to 24 shows 0 through 22, and the last hour gets no label. dataList still holds every value, so whatever else reads it probably needs a look to make sure it doesn't expect one label per entry. I'll rewrite the comment to describe the new behaviour. A test should cover begin 0 and over 24: no exception, 12 labels visible reading 0 to 22. It should also check that a span of 22 or less behaves the same as before.